The abstract flow fragment starts its flow with the app's network-layer callback type. That couples the generic flow framework's UI glue to API code. Flow completion should use the flow library's own callback type, so flows stay independent of the API package.

Today AbsFlowFragment unwraps its parameter, unwrapping a ParcelWrapper when needed, and calls mFlow.start with an anonymous ParsedCallback<O> from se.sj.android.api. When onComplete runs, the target fragment receives RESULT_OK. A flow is a com.melsanor.apputils.flows concept, so tying its start signature to an API-specific parsed callback is the wrong dependency. The cleaner choice is the Callback type in the flows package. I'll swap the import and the anonymous class type, and I won't write an adapter that wraps ParsedCallback.

The anonymous class calls super.onComplete(), so Callback needs to be a class, or at least to provide a non-abstract onComplete. I still need to check that, along with any other overridden methods further down, such as error or result handlers, whose signatures may differ. Flow.start has to accept this Callback, and the other flow implementations and callers probably need the same switch. A test should confirm that a completed flow still delivers RESULT_OK to the target fragment.